The error-dialog helpers are called with different names from screen to screen. The activity-level handler appears as showError, showApiErrorDialog, handleDetailCodeError, handleApiError and more. The one-button alert's parameters also vary, for example dismissListener, closeButtonCb, handler, buttonTitle, closeBtn and okText, along with isNoneNetworkError and isNoNetwork. The two-button alert has the same problem. This makes the code hard to read and easy to call wrongly. Every caller should use one consistent, clearly named set of names.

In the scan payment fragment, failed QR parsing and API exceptions call showErrorAlertOneButton with a dismissListener that calls viewScanner?.resumeCameraPreview(this), and the API exception call also passes isNoneNetworkError. A FAILURE result goes through BaseActivity.showError(errorCode, message), whose trailing lambda shows the alert with buttonTitle. Other screens reach what looks like the same handler as showApiErrorDialog, handleDetailCodeError, handleApiError, handleApiErrorDetail or handleErrorDetailCode. The parameter names drift in the same way. The cause is that the names were never settled, not a problem in the behaviour.

I'm settling on one vocabulary across all the screens. The activity handler becomes showErrorDialog(detailCode, message, onOtherError). The one-button alert takes message, isNoNetworkError, buttonText and onOkButtonClick. The two-button alert takes upperButtonText, belowButtonText, isNoNetworkError, onUpperButtonClick and onBelowButtonClick. I'd rather rename at every call site than add deprecated aliases, because aliases would keep the confusion alive.

In this fragment, the callback that resumes the camera is now named onOkButtonClick instead of dismissListener. I need to check that the alert helper still runs it on OK. If it previously ran on any dismissal, such as back or tapping outside, then the scanner could stay paused after those dismissals. The closing-alert comments here describe resuming on close, so the helper's real behaviour decides whether they stay accurate. The helper and handler definitions, along with files not yet covered, also need the same renames.

Tests should confirm that each call site still compiles with named arguments. They should also check that dismissing the alert in every way resumes the camera preview, and that the Close button text is still used.